Image downloads sometimes never report back, and an image can stay "downloading" forever. If two screens ask for the same picture while it is already being fetched, only the first caller is told when it arrives. If a download was started without a listener, the finished entry is never cleared, so any later request for that image waits for good. When two sizes of one image are requested, finishing one size can clear the other's entry. Every caller should be notified exactly once when its image is ready, and a finished image should always be loadable again.

Right now, when a request comes in for an image that already has an entry in requestList, the new caller's listener is simply dropped, so only whoever queued it first hears about it. At the end of DownloadThread.run the main-thread post only happens if bean.listener is non-null, and that same post is the only place the bean is removed from requestList. So a download started with a null listener leaves its bean in the list marked isDownloading, and every later caller for that image gets attached to a bean that will never finish. The removal itself matches on imageId with StringUtils.equals, which ignores size, so finishing size "a" can remove the pending "b" entry (or the reverse) and strand the real one.

I will chain listeners: when the bean is already present and the new listener is non-null, I wrap the existing listener (which may be null) and the new one in a single DownloadListener, so each caller is called once. The completion post always happens, calls the listener if any, and then removes the bean by identity, under synchronized(instance). Comparing by reference, not by id plus size, is exact and means the StringUtils import goes away. I am also moving runningThreadCount++ out of run() and into checkDownLoad next to setting isDownloading, because incrementing inside the new thread leaves a window where checkDownLoad can start more threads than it should. The decrement goes under synchronized(instance) as well.

Tests should pin down three things. Two callers for the same image and size both get a success callback. A null-listener download followed by a request with a listener still completes. And when one size finishes while another size of the same image is still pending, the finished size can be requested again and delivered. Each callback should fire once.